The timetable event creation screen no longer builds against the rest of the module. Its text inputs for the event name and the note are wired to a callback name that the shared text field component probably no longer accepts. The screen and its dialogs also use experimental Material 3 APIs, such as date picker state, without opting in. The screen should compile cleanly and keep updating the name and note as before.

Today the screen passes `onTextChange` to the text field component twice. One call forwards to `viewModel.onEventNameChanged`, the other to `viewModel.onEventNoteChanged`. The neighbouring code is being aligned with renamed members. The view model's state fields change, for example `isSnackBarVisible` becomes `showInputErrorSnackBar` and `isPeopleLoading` moves to the pager and select-people flags. The paginator callback becomes `onLoadUpdate`. So the text field's callback parameter has probably been renamed to the conventional value-change name too, and I should follow it rather than keep an alias on the component. The lambdas themselves stay the same, so both fields still forward to the same view model handlers.

The screen and `TimetableEventCreationDialogs` work with Material 3 date picker state, which is experimental. The view model holding `DatePickerState` and the fetch helper are gaining `@OptIn(ExperimentalMaterial3Api::class)`. I'll put the same opt-in on both composables instead of spreading it through every caller or opting in module-wide. I still need to check that other callers of the shared text field are updated as well. A quick test should type into the name and note fields and confirm the view model state reflects the input.